Several classes, including the level loader, Menu and Container, each carry their own copy of the code that opens a bundled text resource, reads it and splits it into lines or words. The copies differ in small ways, for example in how they treat a carriage return before the newline, and every fix has to be made in several places. Level data should be read through the same shared line-reading and word-splitting code as the other text files, so that all loaders behave alike and the class gets shorter.

LevelData.load reads its resource one byte at a time. Any character other than a minus sign or a digit ends a number, and a '#' starts a comment that runs to the newline. At each newline, or at the end of the stream, a line with at least two numbers becomes an int array, and tableCount follows the largest first value. Everything sits inside a try with an empty catch. Menu and Container each read the whole file into a UTF-8 string and split it at '\n'. Container also strips a trailing '\r', and Menu has a private whitespace tokenizer. I am moving the reading and splitting into GameUtil and making LevelData use it, instead of keeping a separate byte scanner.

With shared lines, LevelData removes the comment with indexOf('#'). It turns ':' into a space, splits with GameUtil.tokens and parses each word with Integer.parseInt. The two-value minimum and the tableCount rule stay the same. A missing resource still gives an empty result, because the shared reader returns no lines and tableCount stays 0. A trailing '\r' is stripped by the reader instead of acting as a separator.

The edge case is separators. Before, any stray character split numbers. Now only whitespace and ':' do, and the parsing is no longer inside a try. A comma, a letter or a lone '-' in a level file would throw out of load, where before a comma or a letter only split numbers and a lone '-' quietly stopped the loop. I still need to check that the level files use only spaces, tabs and colons. A test should load a sample with comments, colon-separated values, negative numbers, CRLF endings and one-number lines. It should check that the same arrays and table count come out, and that a missing file gives no tables.